The album, mine, weather, video, calendar and search code posts and subscribes to events through `c_2.a()` and its one-letter methods `a`, `d` and `e`. No one can tell from reading these calls what they do, and they are hard to search for or maintain. I want every event post, register and unregister to go through the standard greenrobot EventBus API under its readable names. Events, subscribers and the points where they fire must stay the same as today.

In SubAlbumFragment, `c_2.a().e(new AlbumRefreshEvent())` runs in three places. The first is after a new story is set and the story warning icon is hidden. The second is after `presenter.handleSubTitleTextChanged` runs when the title text changes. The third is in both the "mine" and the non-mine branches of the author confirmation. Judging by the other call sites, `c_2.a()` is probably the default bus instance. `e` posts, `a` registers in onCreateView/onCreate, and `d` unregisters in onDestroyView/onDestroy. I will swap each call for its named counterpart: `EventBus.getDefault()` with `post`, `register` and `unregister`. The import changes from `b.a.a.c_2` to `org.greenrobot.eventbus.EventBus`. I am choosing a plain swap over a project wrapper so the code stays ordinary EventBus usage.

This is a project-wide change. ModuleAlbumFragment, AddAlbumFragment, MineAlbumActivity, SettingActivity, the weather, VIP and search presenters, VideoListFragment, CalendarSunMoonCard and MineUgcAdapter all need the same treatment. The adapter uses the fully qualified name in place. Every register/unregister pair must remain in the same lifecycle methods. Subscribers such as `onEventMainThread` probably need a look, because the real greenrobot EventBus finds them through `@Subscribe` annotations, not method names. I also need to confirm that `org.greenrobot.eventbus` is a build dependency. A test should check that each refresh action still delivers exactly one `AlbumRefreshEvent` to a registered subscriber.